The static cache of analyzed classes in MtomXopHelper is a plain WeakHashMap that is shared across all callers. When several threads process MTOM/XOP messages at the same time, they can corrupt the map or see broken state. Access to this cache needs to be thread-safe.

ANALYZED_CLASSES_CACHE is a static WeakHashMap, so every thread that analyzes classes shares it. WeakHashMap is not synchronized. Concurrent puts, or a put that overlaps a get, can damage its internal tables. It also expunges stale entries on ordinary reads, so even gets mutate the map. With parallel message handling that can mean lost entries, wrong lookups, or an endless loop in a corrupted bucket chain. The weak keys still matter because they let analyzed classes be unloaded, so swapping in ConcurrentHashMap would lose that property. Wrapping the existing map with Collections.synchronizedMap keeps the weak-key behaviour and makes each call atomic, and it only needs a new import.

Callers probably do a get followed by a put. That pair is still not atomic, so two threads may analyze the same class twice. That is harmless if analysis is deterministic, but I should check it. Any iteration over the map would need manual synchronization, so I need to look for that as well. A test should hammer the cache from many threads at once and check that the results are consistent and nothing throws or hangs.